PDF export on the detail screen is broken for users who still see ads. The rewarded-ad offer shows the "clear history" title and message instead of the PDF export wording. Printing starts when the ad fails, not after the user has watched it. A real failure is never reported to the user. Tapping an in-article link and opening a link preview also do nothing visible.

PDF export should use its own wording, print only once the reward is earned, and show the failure message when no ad can be shown. Link taps and previews should work. The collapsed toolbar should take its tint from the header image.

Right now `exportPdf` prints at once when ads are disabled. Otherwise it opens `RewardedAdsDialog.showRewardedAdsDialog` with four lambdas, and `printHtmlContent()` sits in the first one. The dialog's parameters run onError(String), onNegativeClose, onRewarded(RewardItem), onAdDissmisIfRewarded. So the PDF currently prints when the ad *fails*. The rewarded callback only records `actionPdf_rewarded_error`, which is the opposite of what happened. On top of that, the dialog is passed `alert_start_rewarded_for_clear_history_msg` and `_title`, so the offer talks about clearing history. The code comment even writes the wrong behaviour down as if it were intended.

I will put the callbacks in the right slots. onError records `actionPdf_rewarded_error` and shows its String argument in a long Toast, so the user learns why nothing happened. onNegativeClose keeps `actionPdf_close_rewarded`. onRewarded calls `printHtmlContent()`. The dismiss-after-reward callback records `actionPdf_rewarded_watched_all`. The dialog switches to the `alert_start_rewarded_for_pdf_export` strings. Those resources must exist in every locale, so that needs a check. I also have to confirm that the error callback runs on the main thread, or the Toast needs a main-thread hop. I will rewrite the comment to describe the real flow.

The link handlers have a similar problem. `onClickUrl` only constructs `FavoriteItem(event, this)` on `Dispatchers.Default`. `showPreviewLink` constructs `PreviewLoadSequence(...)` but never invokes it. Unless those constructors do work in `init`, which is probably not the case, both are dead. I will drive the URL click through an interstitial coroutine object and call `.run()` on it, and invoke the preview sequence. Because the interstitial work runs on Default, anything inside it that touches views has to switch to the main dispatcher; that needs a look. The preview keeps `launchWhenResumed`, so it still pauses whenever the activity is not resumed.

HTML building moves out of the observer into a message handler that is invoked with the detail. It also binds the header image, and will probably pass a header `Palette` back via `setPalette` and then call `onPaletteUpdated`. That function sets the collapsing toolbar's content scrim from the dark muted colour, falling back to muted, then to 0. These helpers live outside the activity, so several members lose `private`/`protected`: `toolbarTitle`, `printManager`, `headerImage`, `htmlContent`, plus `stateMutex` and `lastAdShownTime` as `internal` so interstitial pacing can read them. I am also adding `pdfTitle`, a lazily created `waitDialog`, and `articleName` exposing `detailTitle`. Widening visibility is less invasive than passing a bundle of callbacks into each helper.

The view model comment also changes. It should now say the activity and fragment share one `DetailViewModel2`, and the fragment side has to request it from the activity's store so the extras are no longer loaded twice. A null detail still leaves `htmlContent` unset, so the PDF prints nothing in that case. `onPaletteUpdated` must be a no-op while the palette is still null, before the image has loaded. The `bundle = intent.extras!!` crash on missing extras stays as it is.

Tests should drive `exportPdf` with ads enabled and call each callback in turn. The `TrackerUtils.events` list can then be checked. The error callback should record `actionPdf_rewarded_error`, show a Toast and not print. The rewarded callback should print. Cancel should record `actionPdf_close_rewarded`. Dismiss should record `actionPdf_rewarded_watched_all`. With ads disabled, printing should start with no dialog. Further checks: the preview sequence actually runs when resumed, the scrim colour follows the palette's dark muted fallback chain, and the dialog receives the PDF export string ids.